The three enterprise lists on the home screen (credit, red list, black list) misbehave when a request fails. A failed load-more appends the last cached response again, so rows show up twice. The page number keeps moving forward, so a page gets skipped. A reply that is not JSON can end up as the cached fallback. Rows that arrive without a rating or label can show another row's value or crash the black list. A failure should leave the shown rows alone. A failed refresh should fall back to the first page, and missing fields should read "无". Tests should cover all of this.

Today all three tabs handle failure the same way. In the error callback they read the cached string (keys "app_creditEnterrise", "app_redEnterrise", "app_balckEnterrise"), parse it, and call adapter.addAll without clearing. The success callback writes every response into that cache, and in the red and black tabs it writes before parsing. onLoadMore does page++ before the request and never undoes it. So when a load-more fails, whatever page last succeeded gets appended again, and the next load-more asks for the page after the one that failed. In the red and black tabs, an unparseable body replaces a good cache entry.

The root cause is that the cache holds "the last response" rather than "the first page", and the error path doesn't tell refresh apart from load-more. My fix is to cache only when IsNext is false, and only after the body parses. On error with IsNext set, I do page-- and add nothing. On a failed refresh I clear the adapter and fill it from the cached page 1. If nothing is cached, I show the error view with a click that calls onRefresh. That last part is new for the black list, which today just leaves the list as it is. The red list already calls showError in that branch, but I still need to check what its error view's click does.

I could cache each page under its own key, but a failed refresh really should go back to the first page, and one key is simpler. In the red tab I catch JSONException around the parse and route to onError, so a PNG or HTML body counts as a failure and the cache isn't touched.

Separately, the black list calls getEnterpriseLabel().getRedReason() with no null check, so a row without a label throws. Country-tour enterprises come back without a rating or label. Those cells have to read "无" and not whatever a recycled view last held. I'll add null checks in the black and red binders, and the credit tab's rating binder probably needs the same treatment.

The tests switch the Api URLs to Api.BASEURL + "down.form" to force failures, and tearDown restores all three URLs. For the credit tab:
- After the first page (9 rows), a failed scroll to the end shows a toast and the count stays at 9.
- With the URL restored, scrolling to the top and back to the end loads 18 rows, and row 9 is "E010". That proves the same page was requested again.
- A failed pull brings back the cached 9 rows starting with "E001".

For the red and black tabs, starting with nothing cached should show the error view. Tapping it once the URL works loads 9 rows, a failed load-more leaves 9, a retry gives 10, and a failed pull drops back to 9. Since a failed load-more there changes nothing on screen, I need a small helper that idles about a second before asserting.

For the non-JSON case, I pull the red list first with an image URL and then with "down.form". Each time it should end up with 9 rows whose first item is a new object with id "E001". The new object shows it was re-read from a cache that the bad reply didn't overwrite. Finally, pointing the credit and red URLs at the country-tour endpoint should make the rating and label cells read "无" once the first legal name ("谢刚") appears.